The wallpaper-and-style screen still reaches the repository through Java-style getter calls on the view model. The view model is being reshaped around Kotlin properties, so this screen needs to use the property form. It should keep observing wallpapers and recording the storage-permission request exactly as it does now.

In WallpaperAndStyle, three places reach the repository through viewModel.getDataRepository(). The first observes resultLiveData to fill the wallpaper list. The second marks the storage permission as requested before it asks. The third is the permissionLauncher callback, which writes the grant result back through setStoragePermissionRequested(isGranted). Other screens are moving to property access as well. ShowWallpaperFragment switches to isUriWallpaper, wallpaperUri and wallpaperDrawable, and MainViewModel's new loadAllApps already reads dataRepository.dao. So the getter-style calls here should become viewModel.dataRepository.

I change only the accessor. Every call keeps its order and its arguments, so behaviour stays the same, including the request flag being set to true and then overwritten by the grant result. I still need to check that the view model this fragment uses really exposes dataRepository as a property, and that nothing else in the file calls getDataRepository(). A test should confirm that the list still fills from resultLiveData and that the stored permission flag ends up matching the grant result.